Several test classes each keep their own private copy of the same small UI helpers. These include reading a TextView's text by id, checking whether a view or any of its children shows a given string, picking an item from a picker dialog, and finding which screen an activity launched last. The copies differ slightly in name and form, so the tests read inconsistently and a fix to one copy doesn't reach the others. I want one shared set of these helpers on the common test base, and every test, including the manager-screen tests, should use it instead of its local copy.

The manager-screen tests check what a row tap opens by calling `next(activity)` and comparing the result to a class name such as `CourseDetailActivity` or `FindDetailActivity`. That helper probably lives in `MyScreensSupport`. The file also carries a private recursive `shows(View, String)` that walks TextViews and ViewGroups. `FindTestBase` has the same walk under the name `has`, plus a `text(View, int)`. `AccountJobsTest` and `MyInfoTest` each define their own `text(Activity, int)`, `UserInfoTest` defines one taking a `UserInfoActivity`, and `MyInfoTest` has a `pick` for picker dialogs. That makes the same logic copied four or five times.

I'll move these into `AppTestBase` as public statics: `text` for an Activity and for a View, `shows`, `choose` for the picker, and `started(Activity)`, which reads `shadowOf(from).getNextStartedActivity()` and returns the component's class name, or null if nothing was started. With `started` in the base, the manager tests swap `next` for it. Whether `next` can then be dropped from `MyScreensSupport` still needs a look, because other tests may call it. I'm putting the helpers in the base class rather than in each support class like `FindTestBase` or `MyScreensSupport`, because login, course, find and my-screen tests all need them, and only the root base is shared by all of them.

Once the private `shows` is gone from this file, every call has to resolve to the inherited one. That only works if `MyScreensSupport` reaches `AppTestBase` somewhere in its hierarchy, which seems likely given the other support classes, but I should confirm it. `confirmDelete` spells out `android.view.View` even though `View` is already used unqualified in the file, so I'll shorten it. Each file that loses its helpers also loses imports it no longer needs, such as `TextView`, `ShadowAlertDialog` and `Context`.

The behaviour worth pinning down is in `started`. `getNextStartedActivity` consumes the intent, so two calls in a row look at two successive starts. When nothing was launched, it returns null rather than throwing, so `assertEquals` fails with a readable message instead of a NullPointerException. The existing assertions, such as the guest being sent to `LoginActivity` and the row taps opening detail screens, should keep passing unchanged. That they still pass is the check that the shared helpers behave like the copies they replace.